Our date helper in the util package is named DateUtil2. That name says nothing about what the class does, and the "2" suggests an older sibling that readers go looking for. Every DAO, entity and fragment that formats or parses dates references it. I'd like it to carry a name that describes its job, formatting and parsing dates in the default zone or GMT+9, so newcomers can find it and understand call sites. Behaviour must not change: stored strings, saved instance state and server sync times must stay byte-for-byte the same.

In CalendarCache, DateUtil2 is used in four places. It builds a "yyyy-MM" key for the per-user sync-time map. It builds the "yyyy-MM-01 00:00:00" start bound for the month query. It builds monthString in fetchMonth. It parses the "month" param back into syncTime in the default TimeZone. Other classes use the same helper: BaseDao.formatDate, TagDao, DiaryDao and CommentDao use it for GMT+9 timestamps, the Comment, Notification2 and Diary entities use it for created dates, and CalendarFragment and UserFragment use it for labels and saved state. The problem is only the name. The methods are fine.

I'll rename the class to DateFormatter and keep every method name and signature (formatDate, formatDateInZone, formatDateGmt9, parseDate, parseDateInZone). That way each call site only needs its qualifier and import changed. I considered keeping a deprecated DateUtil2 that delegates, but that would keep the confusing name alive. Since every caller lives in this app, a clean rename is simpler. Diary uses fully qualified in.my365.util references rather than an import, so those need editing too or the build breaks. I still need to search the project for any other references, including any reflection or ProGuard rules that might mention the old class.

No pattern string, time zone argument or SQL changes, so the output format stays identical. A useful test formats and parses a known Date with "yyyy-MM" and "yyyy-MM-dd HH:mm:ss" under both the default zone and GMT+9. It should check the round trip CalendarFragment relies on between onSaveInstanceState and restore, plus CalendarCache's month key for a date mid-month after resetToMonthStart.